The test helpers for walking through the app are copied across several test bases. HomeTest has its own way into a store's details and its new-order button. The ordering and checkout bases each have their own route to a store's catalogue, their own login helper and their own cart opener. Each test checks a started activity's class by hand. The copies are starting to drift apart: HomeTest has its own login helper, and the checkout base looks stores up by name. The user journeys should be written once, in the common app test base, so every test reaches a store, logs in and checks navigation the same way.

Today HomeTest opens the stores list from the "Mon drive" tile, takes the first row's details, taps new_order_btn, follows to OrderingActivity and waits for SessionManager.curCatalog. It repeats this route inline. CheckoutBase has an openStore that walks the list until a store's name matches, and it also carries its own LOGIN/PASSWORD, logIn and openCart. The ordering base keeps yet another copy of the way to the ordering screen. Each time the app starts an activity, the test pulls getNextStartedActivity and compares the class name with assertEquals.

This duplication is the problem. The copies now differ: they pick the store by name or by position, and HomeTest has its own login. The fix is to move the route into AppTest so every test class shares it. AppTest gets storeDetails(home, id), newOrder(details), openCart, the login helpers and started(activity, class), which returns the intent after checking its class. I choose to pick a store by its id rather than by name or by row. HomeTest asserts store_id 2 on the cart intent, and the checkout cart uses Paris Bercy, so storeDetails(home, 2) and storeDetails(home, 1) make that link explicit. Scanning StoreManager's adapter by name is slower, and row positions depend on location ordering. Since cart() now calls inherited helpers, it stops being static.

Sharing these helpers exposes shared state. The StoreManager and HistoryManager singletons, along with CreateAccountActivity.user and AccountActivity.mEditingProfile, would leak from one test to the next, because tests never destroy their screens. AppTest therefore resets them before each test, alongside the existing resetStatics calls. waitFor should go through idle(). In HomeTest, the StoreDetailsActivity import is no longer needed, and its login call becomes logInFromHome. The now-unused imports and the duplicated helpers in CheckoutBase and the ordering base also have to go. Callers elsewhere that used openStore or logIn still need a look.

The tests should pin down a few things. The home tiles must start the expected activities, with only_drive true for the first tile and false for the second. After adding one product, the home cart badge must read "1". Tapping the badge must start OrderingActivity with store_id 2 and show-cart set. The checkout tests must still reach Paris Bercy's cart through the shared route.